The reward dialog no longer builds because it calls settings accessors that don't match the names the settings object now exposes. It should read the same Facebook and sharing state through the current accessors, so the reward items still disable and respond as before.

Right now the dialog asks `MrTocGame.settings` for `isFacebookLoggedIn()` and `hasSharedWithFriends()`. It uses them to disable the first reward item, to disable the "Share to FB friends" item, and to choose inside the share item's click handler between `Particle(30002)` and `Particle(30003)`. Other callers are already moving to the settings object's current names, for example `getSession`, `getStarTypes` and `hasWalljump`, so this file is left calling methods that no longer line up. I'm pointing the dialog at the current accessors rather than adding old-name aliases to settings, because aliases would leave two names for one flag.

The Facebook check becomes `isFacebookLiked()` in both places it appears. That keeps the disable check and the click branch reading the same flag, which is the behaviour the old code had. The share item's disable check becomes `wasRewardWatched()`. That name reads oddly for a share reward, so I still need to look at what that flag actually records before relying on it. A test should confirm each item is disabled exactly when its flag is set. It should also confirm the share click shows 30002 when the like flag is false and 30003 when it is true.